Null checks, equality checks and string joins in our views, fragments and dialogs go through a home-grown helper class (and in places a second one with misleading method names), instead of the Kotlin runtime helpers the project already uses elsewhere. This duplicates behaviour we get for free, and names like a "trackEvent" that is really a null check make the code hard to read. The DiDi product view and its sibling screens should use the standard Kotlin runtime checks, with the same guarantees on null parameters, uninitialised bindings, equality and string concatenation as today.

Right now DiDiViewProduct1 routes every guard through com.ad.nativeview.Preconditions. The constructors and initView call checkNotNullParameter on context, activity and from. The inflated binding goes through checkNotNullExpressionValue, and so does the didiTvBtn view before its click listener is set. Each read of the binding field is wrapped in an "if null then throwUninitializedPropertyAccessException, throw null" block. track() uses areEqual to compare mAdType and stringPlus to build the last argument to ToolStatics.trackEvent. The file already imports kotlin.Unit and kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is on the classpath. Preconditions copies a subset of kotlin.jvm.internal.Intrinsics, using the same method names and argument shapes.

Keeping a private copy of runtime helpers is the real problem. It is one more class that can drift from the runtime's behaviour, and it has already spread unevenly. PrivacyAgreementDialog uses a different helper, ArgChecker, where a null check is called trackEvent and concatenation is called format. Someone reading that dialog would reasonably expect an analytics event to fire. So the goal is to use Intrinsics directly, one call for one call, in this view, in DiDiView, in HomeFragment, in the dialog and in the other files that use these helpers.

I could instead switch to plain Java idioms, such as Objects.requireNonNull, explicit null checks, String.equals and the + operator. That would change exception types, and it would force me to rewrite the uninitialised-binding blocks by hand. It would also make these files look different from the Kotlin-style code around them. Intrinsics keeps every call site's shape, so each edit is a change of class name only. The message arguments to StringDecoder.decode and the control flow stay exactly as they are. The import of Preconditions goes, and an import of kotlin.jvm.internal.Intrinsics goes next to the existing Ref.IntRef import.

I need to compare semantics on a few edge cases. areEqual in Intrinsics is null-safe, so track() must still work when mAdType has not been set yet. I should check that Preconditions.areEqual did not throw on null. stringPlus in Intrinsics appends "null" when the second argument is null. str is always assigned in track(), so that should not matter here, but I'll confirm Preconditions did the same. The exception type from checkNotNullParameter depends on the Kotlin runtime version, and throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException. Callers that catch a specific exception type from these paths probably don't exist, but that still needs a look. The "throw null" after each uninitialised check stays, because the compiler still can't tell that the call never returns.

Beyond this file, every other user of Preconditions and ArgChecker has to switch at the same time. Once nothing references them, those helper classes can probably be deleted. A project-wide search will confirm that before I remove them. The click listener that re-reads the binding inside the else branch also has to change, so no Preconditions reference is left in this class.

For tests, I want to pin down four behaviours. Constructing DiDiViewProduct1 with a valid context still inflates the binding and shows the normal layout after initView. Passing null for activity or from to initView throws, as it did before. track() with a null mAdType doesn't crash and still calls ToolStatics.trackEvent. showResult and showVideoAnim toggle the same visibilities as today. A build that fails on any remaining import of com.ad.nativeview.Preconditions would catch call sites I missed.